Similar-photo fingerprints are packed wrongly. Bits from some grid cells collide or wrap, and the low half can come out sign-extended. Images that differ can then look alike. Each of the 64 cells should set its own bit, and digests already stored should not be compared against fixed ones.

In getFingerPrint the loop shifts pixBuffer values in int arithmetic before adding them to a long. For the lower half, i runs up to 31, so the cell that lands in bit 31 makes the int negative. That value is sign-extended when added to fingerprint1, which pollutes the upper 32 bits. For the upper half, the shift is i - 31, so it runs from 1 to 32 instead of 0 to 31. An int shift by 32 wraps to a shift of 0, and the other shifts are off by one. Once the upper half is moved into the high 32 bits and added to the lower half, cells overlap. I cast each pixBuffer value to long before shifting and use i - 32, so each half uses its own 32 bits.

The packing changes, so digests already cached cannot be compared with new ones. I bump PhotoDaoHelper.DB_VERSION to 2 and update the method comment to point at it. I still need to check that onUpgrade really drops the old fingerprint rows. A test should set one cell at a time and check that each of the 64 positions gives a distinct single bit. It should also check that an all-set grid gives every bit set, assuming the final combination shifts the upper half by 32.